This video-watching screen is written against short, unclear member names (calls like `g0().m()`, `frag.i2(...)`, `M2(...)`, a snap helper type `j_2`, ad types such as `qb.e_2`) that do not match the public AndroidX, Material, Firebase Messaging and Google Mobile Ads APIs the project depends on. The screen is hard to read and hard to maintain, and it will not build cleanly against those libraries. The screen should use the libraries' documented names everywhere. Navigation, dialogs, paging, token lookup and native ads must behave exactly as they do today.

Right now the activity does ordinary Android work through names that say nothing. It gets a fragment transaction with `g0().m()`, attaches a bundle with `i2`, adds to the back stack with `f(null)`, replaces and commits with `o(...).h()`, and shows dialog fragments with `M2(g0(), x.w0())`. It selects a profile tab through `tabLayout.v(4).i()`, scrolls with `i1` and adds a scroll listener through `recyclerView.l`. It finds the page view with `layoutManager.F`, reads the device token through `FirebaseMessaging.l().o()`, and builds native ads from `qb.*`/`tb.*` types. None of these names can be checked against library documentation. That is the real problem: nobody can tell what a call does without guessing, and it cannot compile against the real artifacts.

The fix is a straight rename to the public API, with no change in behavior. Each call maps by role. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, `setArguments`, `addToBackStack(null)`, `replace(...).commit()`. Dialog fragments use `show(getSupportFragmentManager(), tag)`, with `getTag()` where `w0()` was passed. The AlertDialog builder uses `setTitle(null)` and `show()`. The tab becomes `getTabAt(4).select()`, and the RecyclerView calls become `addOnScrollListener`, `scrollToPosition` and `findViewByPosition`. For the snap helper I use `PagerSnapHelper` with `attachToRecyclerView`. The feed shows one full-screen video per page, and the existing `onScrollStateChanged` logic assumes whole-page snaps, so a linear snap helper would be the wrong reading. The sibling activities for clips and images are getting the same mapping, so the three screens stay consistent.

The ad block needs the most care. The chain maps to `VideoOptions.Builder().setStartMuted(false)`, `NativeAdOptions.Builder().setVideoOptions(...)`, `AdLoader.Builder(context, adUnitId)`, `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build()` and `loadAd(new AdRequest.Builder().build())`. The overridden listener method `i()` maps to `onAdClosed`, and it only calls super, so nothing is lost. I spell out fully qualified names here rather than adding imports, because `NativeAd` is already imported and short names like `AdListener` might clash with other imports. In the page-setup path, `nativeAd.e()` becomes `getHeadline()`. The check must keep its meaning: an item with a non-null headline is an ad page and gets no player, touch listener or time label.

Some things I leave alone on purpose. The class still implements `s0_2.a_2`, and `adapter.C(true)` is still called. Both are unclear and probably belong to other files or a later pass, so they still need a look. The token code keeps its current shape: it fills the static `MainMenuActivity.deviceToken` only when it is null and reuses it after that. One concern: `getToken()` returns a Task, and calling `getResult()` before that task completes may throw. That deserves its own follow-up rather than a silent change of flow inside a rename.

Other files need the same treatment, and the clip, image and discover screens are already being converted. The Retrofit callbacks there map to `enqueue`, `onResponse`, `isSuccessful` and `body`. I also need to check that the imported AndroidX, Material, Firebase and Ads versions actually expose `getToken()`, `NativeAd.OnNativeAdLoadedListener` and `forNativeAd`.

Testing should cover the behavior the rename must keep. Tapping a hashtag, a profile, comments or chat should replace `R.id.WatchVideo_F` with the right arguments and animations, and Back should return to the feed. Tapping your own profile should select tab 4. Report, sound, actions, diamonds and edit-description sheets should each open. The feed should start at `startPosition` and snap one page at a time. An ad page should load and skip player setup. A successful build against the real libraries is the first check.